Client error codes are written as bare integer literals in many places. In SearchRepo, for example, an empty search query fails with 2101500. These numbers say nothing about their meaning and are easy to mistype. They can also drift between the sites that raise a code and the sites that check for it. Every site should refer to one shared, named definition of each code, with no change in behaviour.

In SearchRepo, both feedQuery and search check request.query.isBlank(). A blank query returns Single.error of 2101500.toLunaError("搜索词为空") and sends no network request. The code is a magic number with no name. The same habit shows up across the codebase: queue loading raises 2100205 and elsewhere compares against it, login checks use 2101000, and lyrics code uses 2101100, 2101105 and 2101106. A typo in either the raising or the checking site would silently break behaviour such as the fallback to the database read.

I am switching to the named constants in com.talrabex.music.common.idl.error.code.ClientError, here ClientError.SEARCH_QUERY_EMPTY, and adding its import. I am not writing a local constant in SearchRepo, because the code should live with the other client codes so callers elsewhere can match on it. The value must stay 2101500, and the message, the blank check and the early return stay the same. The comment in feedQuery still quotes 2101500, which is fine as long as the constant holds that value. A test should assert that a blank or whitespace-only query yields an error with code 2101500 and that the API is never called.